The recommended-sticker row still builds its cover image and four thumbnails from the old remote image view, and it still imports RecyclerView from the old support library. The rest of the views package is moving to the Fresco-backed remote view in the common image package and to AndroidX, so this row sits on a different image pipeline and a different RecyclerView. The row should load through the same Fresco path as the other feed views and use AndroidX. Its behaviour should not change: the same five image slots, the same sizing and the same click handling.

Today RecommendStickerItemView inflates recommond_sticker_item and casts recommend_sticker_cover_img to RemoteImageView. It then builds four more RemoteImageView thumbnails in a loop. Each thumbnail is square at imageSize, uses CENTER_CROP and has WebP enabled, and every thumbnail except the last gets a right margin of spacing. All five views go into images as WeakReferences, with the cover at index 0, so that images index i lines up with sticker index i. RecyclerView comes from android.support.v7.widget. The stickerData field is typed as RecyclerView.n.a. That name is unclear to me, so I only change the package it resolves against and leave the field as it is.

The need is consistency. Sibling views are being moved the same way: SquareImageView now extends RemoteDraweeView, and the ShowExpandView and ShowExpandViewFresco badge fields and their generated subclasses now cast to RemoteDraweeView. ShowExpandView and ShowExpandViewFresco also swap support imports for AndroidX ones. If this view keeps RemoteImageView, it keeps an old image loader alive in one place and sits on a support-library RecyclerView while the rest of the package uses AndroidX.

I do a straight type swap and keep the structure as it is. The element type of images, the cast of the cover image, the construction of each thumbnail and the loop that clears every slot all move to RemoteDraweeView, and RecyclerView comes from androidx.recyclerview.widget. I could also rework the list of WeakReferences or the sizing code, but that would mix a behaviour change into a migration. The new class has to accept the calls this view already makes: setScaleType, setWebPEnabled, setImageResource, setBackgroundResource and setOnClickListener. I still need to confirm that RemoteDraweeView exposes setWebPEnabled and handles setImageResource with android.R.color.transparent the same way, because a drawee view may treat direct resource setting differently from a plain ImageView.

The cast on findViewById only works if the recommond_sticker_item layout declares the cover image as the new view class. Otherwise the cast throws a ClassCastException at runtime, and the compiler will not flag it, so that layout needs updating alongside this class. The clearing loop calls image.get() without a null check. Views held by the layout should stay reachable, so I leave that as it is. Any other code that reads images or refers to RemoteImageView through this view probably needs a look too.

A test should inflate the view and check four things. There are five entries in images. Index 0 is the cover. Indices 1 to 4 are the created thumbnails, with equal width and height and only the last one without a right margin. Clearing the stickers sets every slot to transparent. An instrumented check that clicking a thumbnail still reaches the listener would confirm that click handling survived the type change.